ServiceHolder has two suspend methods, markConfigured and setDefaultAccountProvisioned, that both set the defaultAccountProvisioned flag to true. One way to mark the default account as provisioned is wanted, used by both SourceRefresher and AccountProvisioner, so the two cannot drift apart.

In ServiceHolder, markConfigured and setDefaultAccountProvisioned have the same body: both edit the preferences and set defaultAccountProvisioned to true. Their doc comments credit different callers, SourceRefresher for one and AccountProvisioner for the other. The duplicate means a later change to what "provisioned" implies could land in one method and not the other. I keep markConfigured because its comment already describes the default account source as set up and not provisioned again. I drop setDefaultAccountProvisioned and add AccountProvisioner to markConfigured's comment.

AccountProvisioner's success branch, which runs after importM3u succeeds and the EPG URL is stored, has to call markConfigured. Any other caller of setDefaultAccountProvisioned still needs a search, because the project will not compile while one remains. Behavior stays the same. A test should check that a successful provisioning leaves defaultAccountProvisioned set to true and that a failed import does not set it.